Calls that fetch a service from the service locator return a type the caller cannot use directly, so every call site has to cast the result to the service it just asked for by class. Even `LocationManager2` alone does this many times, for `PreferenceService`, `LogService` and `CloudConfigService`. The casts are noise, and they make long lookup chains hard to read. A lookup should instead hand back the requested type directly, so callers can use the result without a cast. Everything the code stores, reads and logs must behave exactly as it does today.

`LocationManager2` fetches services through `ServiceLocator2.getService(SomeService.class)` and casts the result at every use. In the ad-code path it casts to `PreferenceService` to open the "sp_key_cache_adcode_name" store. It does this both when reading the cached code and timestamp and when writing them back after a geocode result. Saving and reading the cached location cast the same way to reach the "SharedPreferences" store. The log reporting for "initMapView" and "LocationSdkError" casts to `LogService`. Reading log_reduce_opt out of "ajx_cloud_nativeDepend", and registering the config change listener that keeps `errorReportEnabled` current, both cast to `CloudConfigService`.

Each of these casts repeats information the call already carries in its class argument. The cast exists only because the lookup's declared return type does not follow that argument. The wanted state is a lookup whose return type is tied to the `Class` passed in, so that `getService(PreferenceService.class)` is already a `PreferenceService`. The same pattern shows up with `ServiceLocator.get`, `ServiceLocator.getService` and `ServiceLocator2.getService` in the drive-navigation controller, the device-id helper and the server host manager. So this is a project-wide cleanup, not something local to the location code. I still need to check how each locator's signature is declared and confirm that it infers the type from the class argument.

I considered two other routes. One is to leave the casts in place, which keeps the clutter and repeats the type by hand at every call site. The other is to add a typed accessor per service, which multiplies API surface for no gain. Letting the type flow from the class argument fixes every caller at once. The casting then happens in one place, inside the locator, rather than scattered across many call sites.

Runtime behaviour must not move. Every preference key stays exactly as it is, including the "sp_key_cache_lontitude" spelling that the comments say must match between saving and `getCachedLocation`. The "sp_key_cache_adcode_time" timestamp logic also stays the same. If a service is missing and the lookup returns null, callers fail the same way they do now. The log_reduce_opt parse still sits inside its try, so a failure there still yields null. The `ErrorReporter4` path for `JSONException` is untouched. A mismatched service would now surface as a `ClassCastException` inside the locator rather than at the caller, which only moves where it is thrown.

Beyond this file, every remaining call site of these locators should lose its redundant cast, so the codebase reads consistently. I need to look for callers that assign the lookup to a broader type or rely on the old return type in some other way, since inference could change their meaning. Any subclasses or overrides of the lookup methods also need a look, because they must match the new generic signature.

Tests should pin down that a lookup by class returns an instance of that class, and that the location cache round-trips. Storing a location and then calling `getCachedLocation` should give the same coordinates, within float precision, and set has_location. With nothing stored, has_location should be false. The ad code written after a geocode result should be read back by the cached-ad-code getter within its freshness window. Beyond that, a clean compile with no casts left at these call sites is the main evidence that the change holds.